The check-circle icon and other composables read theme colours from the colour scheme through accessor names that differ between call sites; this one uses an odd one. They should all read colours one consistent way, with each icon still tinted from the current theme.

Right now `CheckCircleIconContent` tints its icon with `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).m1801getPrimary0d7_KjU()`. Other call sites read the same colour through `getPrimary_0d7_KjU()`. It is unclear whether that `m1801` name holds up against the colour scheme we build with. I could rename the call to match the others. But then every file would still depend directly on the mangled getter names, and the same mismatch could come back. So I'll send every read through one static helper, `app.compose.ColorSchemeColors`, that takes the scheme and returns the packed colour. That way the accessor naming lives in one place.

The scheme is still fetched from `MaterialTheme` during composition, so the tint keeps following theme changes. The `48, 4` flags stay as they are. The same rewrite applies to the other readers: primary in the chat icon, the FABs and the top bar, onPrimary on the send icon, surface in the cart bar, and onPrimaryContainer on the tip tag. The helper needs matching getters for each. A test should pin that each tint equals the current theme's colour and changes when the theme does.